Two object-property verifications are treated as equal when they differ. Equality for ObjectPropertiesVerification stops at the first null field, checking object name, property name, expected value, value type and type in that order. For example, two verifications with no object name count as equal even if their properties, values or expected-failure flags differ. That breaks sets, maps and duplicate detection. Equality should compare all six fields every time, nulls included, so it agrees with hashCode.

Right now equals walks a chain of null checks. If this.objectName is null it returns whether other.objectName is null and ignores everything else. The same early return happens for propertyName, expectedValue, valueType and type. Only when all five are non-null does it compare every field, including the isExpectedFailure boolean. So two instances that differ only in propertyName, with objectName null in both, come out equal. The existing comment even records this "first null decides" behaviour. The comment I'm writing says hashCode uses all six fields. If so, objects that equals calls equal can have different hashes, which breaks the equals/hashCode contract. I should still confirm that hashCode handles nulls the same way.

The cleanest fix is a single expression using java.util.Objects.equals on each reference field, plus a direct == on isExpectedFailure. That treats null as equal only to null and compares every field in every case. Patching the if-chain to fall through would keep the same branching and be harder to read. I need the Objects import and an updated comment. The non-matching-class branch and the identity shortcut stay as they are. Tests should cover these cases: both objectName null but propertyName different, which must be unequal. Nulls in different fields of the two objects must also be unequal. Fully null but otherwise identical instances must be equal and hash the same. A differing isExpectedFailure must make equals false even when some field is null.